The splash screen no longer compiles against the reworked shared helpers: the screen-size utility, the stored user-agreement preference and the base activity's navigation helper have all been reshaped. The splash screen needs to use them in their current form. Screen-size capture, the first-launch agreement dialog and the single jump to the main screen should behave exactly as before.

Right now the focus callback fills `DisplayUtil.screenSize` through `defaultDisplay.getSize`. The agreement check calls `UserPrefs.isAgreed()` and saves acceptance with `UserPrefs.setIsAgreed(true)`. Navigation goes through `goToActivity(MainActivity::class.java)`. Going by the neighbouring fragments, screen size is now read through `DisplayUtil.getScreenSize()`, so the utility probably exposes an accessor now. I'll use that accessor, read and assign `isAgreed` as a Kotlin property, and call `openActivity` for navigation. I'm only renaming call sites, not reworking the flow. The `launched` guard before navigating and the rule that the flag is saved only after the user accepts both stay as they are.

The subtle point is `getSize`, which writes into the `Point` it is given. I still need to check that `getScreenSize()` returns the shared instance and not a fresh copy. If it returns a copy, the measured size would be lost, and every later reader, such as the cart's swipe-menu width, would see zeros. Tests should pin down that the screen size is non-zero after focus. They should also show that a declined dialog reappears on the next launch while an accepted one is skipped, and that `MainActivity` starts only once.